When the widget rows start and widgets from the last session are already known, the minimized row fills with those widgets but never becomes visible: its alpha stays at 0, so the user sees an empty area where the widgets should be. The row should appear once its first widgets have inflated, just as it does when widgets arrive during a session. This needs a regression test that restarts the controller with widgets already present.

In `MinimizedContainerRenderable.onLoadResponse` the first thing that happens is `super.onLoadResponse()`. Only afterwards does the code check whether the first visible widgets (at most 3) have inflated and notify `completedListeners` through `onInitialInflationCompleted`, which is what lets the row show. When widgets from the last session are restored at start, the base class can report full completion in that same call. Its listener, `WidgetController`, then clears the completed listeners. So by the time the subclass iterates `completedListeners`, the list is empty, no one hears about the initial inflation, and the row stays hidden. The smallest fix is to copy the listeners before calling super and notify that copy. I could instead reorder the calls, or stop `WidgetController` from clearing the list. But reordering changes when the base class does its own bookkeeping. Changing the clearing affects other containers and probably exists to avoid leaks, so both are riskier. I'll leave a comment explaining why the copy is taken early.

The test needs to simulate a restart. I'll pull the controller construction, `initialize` and `subscribe` into a `start()` helper and keep the settings store in a field, so a test can clean up and start again against the same stored widgets. The HIDDEN-state wait stays in setup only, because after a restart the state is expected to be MINIMIZED. The test adds two widgets and waits until the minimized adapter holds 2. It then calls `cleanup` and `LayoutManagerTestAccess.finish`, and calls `start()` again. After the restart it asserts the row holds 2 widgets, the state is MINIMIZED, and the row's alpha eventually rises above 0.